The photo capture and gallery-pick code in the account information screen checks the Android version against the bare number 24 before switching to FileProvider content Uris. A reader has to know that 24 means Nougat to follow the logic, and the same magic number is repeated in three places. The version checks should say which platform release they mean by name. Camera capture and gallery cropping must behave exactly as they do today.

Three branches in this activity compare Build.VERSION.SDK_INT against the literal 24. Two are on the camera path, where imageUri is first built with Uri.fromFile and then replaced by a FileProvider Uri under the package's ".fileprovider" authority. The third is on the gallery path, where the picked image's path is turned into a Uri and, on newer devices, rewrapped with the hard-coded "com.pigcms.wsc.fileprovider" authority. The cutoff exists because Nougat stopped allowing file Uris to be handed to other apps, but the literal 24 does not say so. Build.VERSION_CODES.N is the same value, 24, so replacing the literal changes nothing at runtime: the comparison stays >= and the same devices take each branch.

I am keeping this purely to readability and not touching anything else. That includes the mismatch between the package-name authority on the camera path and the fixed authority on the gallery path. I am also leaving the round trip through PhotoUtils.getPath, since changing either would change behaviour and needs its own look. No other file needs to change. A test would only need to confirm that a device on API 24 or higher still gets a content Uri for capture and crop, and that a device below 24 still gets the file Uri. Both should hold, since the threshold value is the same.